NavHostLambda and the other one-argument callbacks in the navigation and detail-list code implement an unclear local interface, b2.c_2, with a method j. Because of that, Kotlin code cannot pass them where a standard (Object) -> Object function is expected. They should use the standard Kotlin function types so they work directly with Kotlin APIs.

NavHostLambda implements b2.c_2 and exposes its single-argument behaviour through j. It switches on kind, and every kind from 16 upward falls to the default case. Nothing in the switch body needs to change. Only the contract is the problem: the callbacks are typed against a local interface, so they cannot be handed to anything that expects kotlin.jvm.functions.Function1 without a wrapper. Adding a wrapper or adapter would keep two parallel function hierarchies alive. I would rather have the class implement Function1 directly and rename j to invoke, leaving the kind dispatch as it is.

This has to move together with its siblings. NavDeepLinkHandler, ListIndexAccessor, LazyRowBuilder and DetailListBuilder move to Function1. ListContentLambda moves to Function2, AppItemClickAction to Function0, and AppItemList to Function4. Fields, constructor parameters and casts typed as b2.c_2 or b2.a_2 become the standard types, and call sites change from j(...) to invoke(...). I still need to check whether anything outside these classes calls j. A test should confirm that invoke returns exactly what j returned for each kind, including the default path.